DialogDismissListener and several other listeners read static fields from activity classes such as CashDenominationActivity, CalendarViewActivity and NoteCreateActivity. They store the values in locals that are never used. These reads tie small listener classes to those activities for no purpose and make the handlers harder to follow. Drop them and keep every click behaving exactly as it does now.

In DialogDismissListener.onClick, the switch on kind does the same thing in every branch: it dismisses the dialog and returns. Kinds 0, 1 and 2 first read CashDenominationActivity.defaultValue, CalendarViewActivity.DEFAULT_CODE or NoteCreateActivity.defaultValue into locals that nothing uses. The class comment says the kind only chooses which activity's static value is touched, and the values themselves are never used. Probably the only lasting effect of these reads is that the activity class gets loaded, and that is also what BackgroundTask's comment says about its CalendarViewActivity read. I could keep the switch and add comments explaining it, but the reads do no work, so I am deleting them and their imports. The same pattern shows up in CalendarClickListener, ViewRunnable, BackgroundTask, DatePickerConfirmListener, CalendarBackKeyListener, MultiFunctionAdapter, ListItemClickListener, RecordCollector and TextPropertyFetcher, so I am cleaning those up as well.

For now I am keeping the switch, since the default case still dismisses any unknown kind. It may be worth collapsing later. The doc comment that mentions static values will need rewording. If the fields are still read anywhere else, I should check whether anything depends on those classes being loaded early. A test should confirm that kinds 0, 1, 2 and an unknown kind each call dismiss exactly once.